On the screen for adding a stop/limit group to a position, tapping a price arrow after clearing the stop-profit or stop-loss field crashes the screen, because the arrows expect the field to always hold a number. Users who wipe the field and then reach for the arrows should get a normal step from the last price that was set, not a crash. Also, reconnecting the screen's socket currently leaves the earlier connection open, because only the newest one is closed when the screen is destroyed. Only one connection should be live at a time.

Today the four arrow cases in the click handler, profit_left, profit_right, loss_left and loss_right, call Double.parseDouble on the text of stopProfitEdit or stopLossEdit. The comment there assumes the field holds a number whenever the arrows are clickable. That assumption fails once the user clears the field. parseDouble on an empty string throws NumberFormatException, and nothing catches it, so the activity goes down. profitPrice and lossPrice already hold the last price the arrows wrote, which makes them a natural fallback.

I'll add a small helper that parses the EditText and returns a given last value on NumberFormatException, and call it with profitPrice or lossPrice in all four cases. I won't disable the arrows while the field is empty, because that would mean watching text changes on both fields and would still break on any other non-numeric text. Falling back covers every case where the field doesn't parse. It only catches the parse failure, so a valid number is always taken as typed.

Separately, connectWebSocket builds a new WebSocketClient and overwrites the field every time it is called. Its own comment says onDestroy disconnects only the latest client, so every earlier client stays connected and keeps delivering replies to messageHandler. Before creating the new client, I'll disconnect the existing one if the field is non-null, and update the comment to match.

The test should clear the stop-loss field, tap loss_left and then loss_right, and assert that the field comes back to the price it held before clearing, which proves both arrows stepped from lossPrice without crashing. The same test flow also changes in the group list screen, which now queues its pending deletes in order and swaps in reparsed lists on the UI thread. The test should cover two groups added from another client and two deletes tapped before the first reply, checking that each reply removes its own row. Selecting half a lot in loss_hands also checks that the amounts shown on the list (0.5 and 50) follow the selection.